The countdown drawable's public padding fields are named inconsistently. Two of them, paddingRight and paddingBottom, name a single side. The other two are called paddingHorizontal and paddingVertical, yet they only control the left and top insets, because the right and bottom insets are separate fields. Anyone setting these fields from outside will easily assume the "horizontal" value applies to both sides. Separately, a local in the cross-drawing code is called an "inset" but really holds the length of the cross. The names should say what each value actually does, with no change to rendering.

Right now CountdownDrawable exposes four public padding ints. The constructor sets paddingHorizontal and paddingRight to the same 5⅓ dp, and paddingVertical and paddingBottom to the same 4⅔ dp. In the draw path, availableWidth is radius * 2 minus paddingHorizontal minus paddingRight, and availableHeight follows the same pattern with paddingVertical and paddingBottom. The text translate adds paddingHorizontal to the x offset and paddingVertical to the y offset. So the two oddly named fields are used purely as the left and top insets.

Calling them "horizontal" and "vertical" invites a caller to set paddingHorizontal and expect both sides to move, when the right side stays put. That is the real problem. I'm renaming them to paddingLeft and paddingTop so all four names describe one side each, matching paddingRight and paddingBottom. I considered the other option the names suggest, which is to make paddingHorizontal genuinely symmetric and drop paddingRight. That would change the public surface more and take away the ability to set asymmetric insets. Renaming keeps the behaviour identical. The constructor values stay the same.

In the cross branch, crossInset is computed as crossSize / SQRT2 * 2f. It is then used as the side of the square the cross is drawn in: the origin is translated by half of it from the bounds centre, and both diagonals run across it. It is a span, not an inset, and "inset" is easy to confuse with the ringInset field. Renaming it to crossSpan is purely local and makes the existing comment about the cross square read correctly.

Because these are public fields, other classes may assign paddingHorizontal or paddingVertical directly. I need to search the project for those names and update every caller, or the build will break. Nothing here changes arithmetic, so the drawn output should be pixel-identical. A test worth keeping would render the drawable at a fixed radius and countdown value and check two things: the text origin sits at paddingLeft + availableWidth / 2, and the cross is centred on the bounds. Ideally it would also set paddingLeft and paddingRight to different values and confirm that the text origin moves by half their difference, which pins down the one-side-per-field meaning.